From an exercise's details in a taken workout, the options beside "Historical" should lead to a "Time control" view. Its "Intervals" tab should show the chronometer, timer and execution time. Today this path cannot be reached, so users have no way to see or set an exercise's timing.

The time control needs a view model that Koin can build from a time value. I am registering a TimeControlViewModel definition alongside the other workout view models, and the Koin modules test needs an entry for it built with a MutableTimeValue. The timers show time as FullHours, but MutableTimeValue currently extends TimeValue directly. So I am opening FullHours and making MutableTimeValue extend it. That way the running value can go straight to the wheel picker and the timers, with no copying into a separate FullHours. The other way would be to convert at every boundary, which risks the displayed time drifting from the running one.

The screen test follows a real user's path. It opens Squat's menu (the second "⋮"), taps "Show details", then taps the first clickable view after the "Historical" label, because that options control has no text to tap by. It then taps "Time control", waits, and opens "Intervals". It should assert that "Chronometer", "Timer" and "Execution time" all appear, and it prints the texts if any are missing.